When more than one camera wrapper is constructed, pressing FIRE puts the snapshot into the image item, midlet and next screen of the most recently constructed wrapper, not the one whose viewfinder is open. Each wrapper should deliver its snapshot to its own image item and screen.

Today the FIRE handler inside CameraCapture reaches imageItem, midlet and nextScreen through the static instance field. The constructor assigns instance = this, so creating a second wrapper silently redirects every later snapshot to that newer wrapper's targets. The existing comment even admits that the most recently constructed wrapper receives every snapshot. The fix is to read the enclosing wrapper's own fields directly in the handler. I also drop the comment that describes the old behaviour. I leave the static assignment in place for now, since other code may still read instance, and that needs a look before touching it.

The test should build a second wrapper with its own ImageItem and Form after the demo's wrapper exists. It then opens the viewfinder, presses FIRE and waits for demo.home. It should check that demo.imageItem has an image and that the other item's image is still null.